The cart tab does not behave properly. Tapping a movie row does not reliably select it, so the total, the selection count and the stored selection state fall out of step. Toggling "select all" updates the total but leaves the bottom pay/delete bar in whatever state it was in. After rows are deselected down to zero, the next tap on "select all" can be handled as if it came from a row. The cart also needs to compile against the reorganised database helper. Rows, select-all, total, bar visibility and saved selection should all stay consistent.

In onItemClick I look up the row's checkbox with R.id.product_box. The cart row layout probably names it gwc_list_item_checkBox, so the lookup likely returns null or the wrong view, and nothing after it can toggle the row. I'll switch the lookup to that id. The database helper also now lives under framework.db, and its save method is insertGwcMovie. So the import changes, and the loop that clears the cart and re-inserts tempBeans calls insertGwcMovie. Other callers of saveGwcMovie probably need the same rename and still need a look.

isCheckByItem is a flag set before the code drives mAllselectBox from a row change, so the select-all listener knows to ignore it. Right now it is only cleared when mSelectNum > 0. When the count drops to zero, I call mAllselectBox.setChecked(false). If the box is already unchecked, no callback fires and nothing resets the flag. It then stays true, and the user's next real tap on select-all is treated as item-driven. Clearing the flag once, after the if/else, covers both branches. I prefer that to resetting it inside the listener, because the listener is exactly what doesn't run in this case.

The select-all handler recomputes sumPrice and refreshes the adapter, but it never touches mGwcLayout. The per-row path shows the bar when mSelectNum > 0 and hides it otherwise. To match that, the handler should show the bar when isChecked and hide it when not.

A test should seed the cart with one selected and two unselected items. It should check that the list has three rows plus the footer and that the starting total is 5.00. Tapping the second row should raise the total to 11.00 and persist the selection as 1, 1, 0. The pay button should then start PayActivity with all three items, and delete should only remove items after the dialog is confirmed. It should also cover the bar appearing and disappearing with select-all, and select-all still working after every row has been deselected.